In the hand-unit screens (FNAF 1, 2, 3 and the fan-made variants), the wallpaper-tint code stores the hotbar brightness in a one-letter local named `b`. The code should say plainly what the value is, so that readers do not have to trace it back. Rendering must stay exactly as it is.

In `func_230450_a_` the screen reads `CustomHotbarHandler.getCurrentBrightness()` into a float called `b`. It passes that value three times to `RenderSystem.color4f` with alpha 1.0 to tint the wallpaper blit, then resets the colour to white. The logic is correct. The name is the only problem: `b` could be read as blue, as a bound, or as nothing in particular, and the comment above it has to do the explaining. Renaming it to `brightness` makes the `color4f` call readable without the comment.

I could pull the tint-and-reset into a shared helper, but these screens each have their own scale and bg offsets, and this job is only about readability, so I am keeping it to a local rename. The same rename is needed in Fnaf2Screen, Fnaf3Screen, FanMadeFnaf2Screen and FanMadeFnaf3Screen so they stay consistent. Behaviour does not change. Any existing render check should still pass with the tint applied and the colour reset to white afterwards.